The sign-up fragment and its presenter call the value they pass around "requestType". In fact it is the id of the exam whose registration config is being loaded. Because of the name, a reader would think it picks a kind of request, and anyone who touches the code could misuse it. The value should be named for what it is in the fragment and in the presenter's config-loading method. Behaviour must stay exactly the same.

Today SignFragment keeps a long field, requestType. newInstance takes a long under that name and stores it in the arguments bundle under the key "REQUEST_INT_TYPE". readArguments reads it back during initViews, and afterInit hands it to presenter.loadRegisterConfig. That method forwards it to ExamApiManager.registerExamConfig. The fragment's own comment on newInstance already calls the value "the id", and the API it feeds registers an exam config. So it is plainly an exam id, and "type" is just wrong. I am renaming the field, the newInstance parameter, the comment in initViews and the loadRegisterConfig parameter to examId.

I am leaving the bundle key "REQUEST_INT_TYPE" as it is. It is written and read only inside this class here, but keeping it means fragments restored from saved state still find their arguments, and it avoids touching any caller that might use the key directly. That should probably be checked before renaming the key later. The public signatures keep the same types, so callers of newInstance and loadRegisterConfig compile unchanged. Nothing about the read order changes either: arguments are still read in initViews, before afterInit uses the value. A test only needs to confirm that the id given to newInstance reaches registerExamConfig, including after the fragment is re-created.